Tapping a push notification that carries a link is unreliable: the view intent is not started as a new task, because FLAG_ACTIVITY_NEW_TASK is handed to PendingIntent.getActivity as its flags argument instead of being set on the intent. Notification taps should open the link reliably.

In both places where the service builds a notification for a link, it creates an ACTION_VIEW intent and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument to PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the new-task flag never reaches the intent itself. The activity is launched from a service context, which probably needs a new task to start cleanly. The stray value is also read as some unrelated PendingIntent flag, which can change how the PendingIntent gets created or reused.

The fix is to put the flag on the intent with intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and pass 0 as the PendingIntent flags. I am not adding FLAG_UPDATE_CURRENT or a distinct request code. The comment already says the intents differ by data, so separate links get separate PendingIntents even with request code 0. Both call sites need the same correction. A test should check that the PendingIntent's intent carries FLAG_ACTIVITY_NEW_TASK and that two different links still open their own URLs.